A child of SmartNestedScrollView that contains a RecyclerView is measured with a height capped at just its own top plus bottom margins, for example 24 for margins of 8 and 16. The list is squeezed to that tiny height and its content cannot scroll as part of the outer scroll view. Instead, that child should take the full height its content asks for, so the whole list is laid out and scrolls with the rest of the page.

Right now `measureChildWithMargins` checks whether the child has a RecyclerView anywhere below it. If it does, it builds a height spec from `topMargin + bottomMargin` in AT_MOST mode and calls `child.measure` with the parent's width spec. AT_MOST makes that margin sum a hard ceiling, so the child and its RecyclerView can never be taller than a few dozen pixels. That is the cause: the number was meant to size the spec, not to limit the child. The simplest fix that keeps the existing structure is to switch the mode to UNSPECIFIED. The child then reports whatever height its content needs, which is how a scroll container usually measures its content. I keep the margin sum as the spec size because nothing else needs to move, and in UNSPECIFIED mode the size is a hint at most. The KDoc on the class and on the method still describes the AT_MOST limit, so both need rewording to match.

Other children still take the normal measuring path, and the width spec is passed through exactly as before. One side effect is that a RecyclerView measured UNSPECIFIED in the vertical direction probably lays out every item, so very long lists lose recycling. I accept that for this view's purpose. A test should put a RecyclerView with enough items inside a margined child and check that the child's measured height is larger than its margin sum and close to the full content height. It should also check that a sibling without a RecyclerView measures the same as before.